In TermsManager, `requestTermsUpdate` takes its terms-and-conditions update request through a parameter named `obj`. The name says nothing about what the argument is, which makes the method harder to read and review. It should carry a descriptive name, with no change in behaviour.

`requestTermsUpdate` takes an `UpdateTermsAndConditionRequest` named `obj`. It checks whether it is null and, if so, notifies the EventBus with an EventMessage carrying code 30 and the "something went wrong" string. Otherwise it hands the object to `setJsonBody` on the request builder, alongside the headers, response type and extras. The generic name forces a reader to look at the type to know what is being sent. I'll rename it to `request`, which fits both the type and its role as the JSON body.

This is a purely local rename. The parameter is used only in the null check and in `setJsonBody` within this method, so callers and the method signature's type are unaffected, and Java callers never see parameter names. I'm doing a similar readability rename in VisaCheckoutButton (`layoutParams1` becomes `mockLayoutParams`). No new test is needed. Existing behaviour for a null request and for a normal request stays the same, and the code should compile cleanly.